In the card entry screen, the two action buttons have misleading binding names. The field called `secondaryButton` is actually the primary-styled "pay now / next" button. The field called `ecomCardDataViewBtnPrimary` is actually the transparent cancel button. Anyone reading the fragment has to cross-check the click handlers and styles to work out which button does what. The names should say what each button does, so the code reads correctly and is harder to wire up wrongly.

Right now `CardEntryFragment` attaches the `PayNowClicked` analytics event and `OnNextBtnClickedEvent` to `binding.secondaryButton`. It styles that button with `ButtonStyle.PRIMARY` and swaps its text between the form-complete and form-incomplete strings. Meanwhile `binding.ecomCardDataViewBtnPrimary` logs `CancelClicked`, sends `OnCancelBtnClickedEvent` and gets `ButtonStyle.TRANSPARENT`. So the "primary" name sits on the cancel button and the "secondary" name on the main action, which is the opposite of what they do.

I'll rename the fields to `nextButton` and `cancelButton` in the binding class. In its constructor, `ecomCardDataViewBtnSecondary` goes to `nextButton` and `ecomCardDataViewBtnPrimary` goes to `cancelButton`, so each field still points at the same view. I'm leaving the constructor parameters alone because they probably follow the layout IDs, and renaming the views themselves would reach further than this needs. Then I'll update the three places in the fragment that use the fields: the click listeners, the form-complete collector, and the UI-preference styling. I'll also reword the collector's comment to say "Next button". Behaviour shouldn't change at all.

Other code that reads `PaymentDetailsBinding.secondaryButton` or `ecomCardDataViewBtnPrimary` still needs a search. That includes tests and UI automation that look the fields up by name. A test should check that clicking `nextButton` logs `PayNowClicked` and sends the next event, that clicking `cancelButton` logs `CancelClicked` and sends the cancel event, and that the complete/incomplete text lands on `nextButton`.